Remote failures from the map delegate currently reach callers as RemoteWrapperException, a project-local type. Callers who already handle the Maps SDK's standard com.google.android.gms.maps.model.RuntimeRemoteException miss these failures. Every wrapper that catches a RemoteException should rethrow that standard exception instead.

In MyLocationClickListenerSetter, invoke either clears or sets the my-location click listener, wrapping a non-null listener in OnMyLocationClickStub. It catches android.os.RemoteException and rethrows it as RemoteWrapperException. The same catch-and-wrap pattern appears in the other setters and binders: MapLongClickBinder, SetEnabledAction, MyLocationEnabledSetter, RemoteFloatSetter, BooleanPropertySetter, BooleanPreferenceSetter, MapLoadedCallbackBinder and the CameraUpdate builders in DefaultOrientation. Because the private wrapper type leaks to callers, anything catching the SDK's RuntimeRemoteException never sees these failures.

The wrapping itself is still wanted, since a raw checked RemoteException should not escape. So I keep the try/catch and only swap the thrown type. I import RuntimeRemoteException from com.google.android.gms.maps.model and update the comment so it names the new type. I do this in every such site at once so callers see one consistent type. Once nothing else references RemoteWrapperException, it can probably be deleted, but that still needs a check. A test should make the map throw RemoteException on setOnMyLocationClickListener and assert that a RuntimeRemoteException comes out with the original exception as its cause, in both the null and non-null listener paths.